The VOD and live TV loading steps in the session setup are written so they cannot throw checked exceptions. That blocks them from calling code which declares checked exceptions, unless each failure is wrapped or swallowed in place. They should be able to let such errors propagate so the caller can see failures during initialization.

The loadVod and loadEpg fields are anonymous Callable<Promise<Void>> instances whose call() methods narrow the interface signature and declare no exceptions. Callable.call() itself permits throws Exception, so the narrowing serves no purpose. It does mean the bodies, which reset managers and query mEdge.getRoot for VOD and LIVE_TV, cannot directly use anything that throws checked exceptions. Declaring throws Exception restores the interface's own contract. The whoever invokes these callables then receives any checked failures, instead of each body needing its own try/catch that would hide them or turn them into unchecked errors.

Because the declared type of each field is Callable, callers already have to handle Exception, so nothing else should need to change. I should still check that nobody calls these through the anonymous type. A test should check that an exception thrown while loading VOD or EPG reaches the calling code rather than being silently lost.